In the font menu, the "view all" label does not appear at the end of its row, vertically centred, as intended. It takes the default position instead. The label should sit at the trailing edge so the menu lays out correctly and matches the colour menu.

Right now MenuFont builds the viewAll TextView and adds it to menuFrame with a LinearLayout.LayoutParams. Its third argument is Gravity.END | Gravity.CENTER_VERTICAL. In the LinearLayout constructor that third argument is a float weight, so the gravity flags end up as a meaningless weight. The existing comment already admits this. menuFrame is a FrameLayout, and a FrameLayout honours only FrameLayout.LayoutParams gravity. So the label never gets end/centre-vertical placement and falls back to the default.

The fix is to use FrameLayout.LayoutParams. Its (width, height, gravity) constructor takes these same flags as real gravity. Then the LinearLayout import has no use and can go, and the comment should describe the intended placement. I could set layout gravity afterwards on the wrong params type, but matching the parent's params class is the right fix. MenuColor has the same mistake with its subFrame label, so I'm fixing it the same way. Other menus probably need a look too. A test should check that viewAll's layout params are FrameLayout.LayoutParams with gravity END | CENTER_VERTICAL.